Several behaviours in the main screen are broken. Tapping the wallpaper gallery entry does nothing, when it should open the wallpaper screen. The promotional notifications use an intent that browsers cannot handle, so tapping them fails. Two of the reminder notifications share one counter, so each disturbs the other's timing. The saved-birthday check can never be false. After pressing Back and cancelling the exit dialog, the sound that was stopped cannot be played again. Pending pulse callbacks and the media player also outlive the activity. All of these should simply work as a user would expect.

The menu dispatch in MainActivity is a switch on a code that runs after a short delay. It has a branch for 101, which opens SMSlist with the top_to_down/fide_out transition and resets RunC. It has no branch for 102, so the gallery item probably falls through silently. I will add a 102 case that starts setwallpaper and mirrors the 101 case, including the transition and the RunC reset. I will keep it in the same switch rather than starting the activity straight from the click listener, so timing and animation match the other entries. The test should click R.id.fgall, idle the main looper for a second, and expect setwallpaper as the next started activity.

The notification builders have two mistakes. Several of them build an ACTION_INSERT intent on an http URL, and nothing resolves that for a web page. ACTION_VIEW is the correct action there, and one builder already uses it. Every builder also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so I will pass 0 in each place, including the App.class one. A test on notification 2560 should read the saved intent from contentIntent and check that its action is ACTION_VIEW and its data string is the publisher URL.

NotifyAdssargarmi reads and writes the "sargarmi" key, which the preceding notifier also increments. Both therefore advance one shared counter, and the lol != 12 checks fire at the wrong times. I will give the ads method its own key, "adssargarmi", in the read and in both writes. Existing users start that counter at 0, which is acceptable.

In the birthday block, MYyear is read with a default of "" and then tested with ye != null. That condition is always true, even when nothing was saved. Changing the default to null makes the branch mean "a year was stored". The day and month reads keep their "" defaults. I still need to look at whether anything inside that branch assumes the other two values are non-empty.

backButtonHandler calls mp.stop() and swallows any exception. A MediaPlayer in the stopped state has to be prepared again before start. So if the user answers No in the exit dialog, pressing the sound item again does nothing, or fails quietly. I will call mp.prepare() right after stop, inside the same try, so a failure there is also absorbed. The test should make the shadow player emulate invalid-state behaviour. It then plays item 17, toggles it off, presses Back, clicks the negative button, plays item 17 again and asserts isPlaying.

The Handler is currently a local in onCreate and is used to post the pulse runnables for the hhasht button in a loop. Nothing can cancel those callbacks once the activity is gone. I will make handler a field and add onDestroy. It will call removeCallbacksAndMessages(null) and release mp when it is non-null. I do not set mp to null afterwards; I will check whether any path could touch it after destruction. Separately, the reading-mode toggle in ChaharSQLite needs to clear keep-screen-on when it is turned off. That belongs to the same batch, with its own test.